The managed setting LOCATIONS_DELAY is documented in seconds, yet on startup the delayed read of all Notes locations treats its value as milliseconds. A delay of 2 ends up as 2 ms. Administrators who set this delay should get that many seconds before all locations are read.

When this listener handles startup and the delay is not disabled, it reads delaySeconds and passes it directly to job.schedule. That method takes milliseconds, so a configured delay of 2 fires almost at once. The comment beside the call also says the value goes "straight to schedule," which confirms the unit was never converted. A value of 0 or less already falls back to DELAY, and that branch should stay as it is. I only need to convert the positive case, multiplying by 1000L. Using a long literal keeps the multiplication from overflowing int for large settings. I'll also reword the comment so it says the setting is in seconds. The log line still reports DELAY even when the custom delay is used. That is misleading, but I'm leaving it for now.

The host test should set LOCATIONS_DELAY to "2" through the managed settings scope and raise the login event. It should confirm that getalllocs arrives only after the getcurrentloc request. It should also assert that at least 1.5 seconds passed, so scheduler jitter doesn't make it flaky. At the end it should remove the setting again.